The confirm-stop action on the diagnostics screen is written against unclear single-letter types and helpers. Its callback interface, unit value and coroutine launch call say nothing about what they are. It should read in terms of the standard Kotlin function, Unit and coroutine-launch types, matching its neighbouring diagnostics classes, so maintainers can follow and change it. Behaviour stays the same: stop tracking, hide dialog, notify.

Today ConfirmStopAction implements j4.a_2 and exposes its work through b(). It launches StopTrackingService on the view model's scope through v4.w_2.r with two nulls and a trailing 3, which is probably a defaults mask. It then sets dialogVisible to false, calls onConfirm, and returns z_2.a. DialogButtonContent and DiagnosticsViewModel are being moved to Function0, Function2, Unit, StateFlow and BuildersKt at the same time. This class is the one DialogButtonContent builds and casts to Function0 as its onClick. So it must implement Function0 with invoke() and hold onConfirm as a Function0, or that cast breaks.

I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, rather than relying on the opaque mask. The scope must stay ViewModelKt.getViewModelScope, not a composition scope. As the comment says, hiding the dialog right after must not cancel the stop. StopTrackingService now takes only the view model, so its constructor has to change to match, and that still needs a look. The order of effects stays the same: launch, then hide, then notify. The return becomes Unit.INSTANCE.

A test should invoke the action and check four things:
- a stop job starts in the view model scope;
- dialogVisible ends up false;
- onConfirm runs exactly once;
- the result is Unit.